The recordings tab has nothing to show. When the app reads a page of the recordings list, it keeps only the GraphQL type name and the total count and throws away the page's recordings. So a recording that was scheduled for a programme cannot be listed on the tab, and deleting it cannot be seen to take it off. The list page's content should carry the recordings of that page along with the count, read the same way recordings are read elsewhere. A page with no items should still parse, as an empty list.

Today the list-page adapter names only "__typename" and "totalCount" in RESPONSE_NAMES. Any other key, "items" included, is skipped by selectName, and the default branch of its switch, reached at the end of the object, requires both fields and builds a RecordingsListPageContent from them. The content class says outright that nothing reads the items yet, so they are not kept. The recordings tab now needs them: its list fragment pages getRecordingsListPageContent and has to draw one row per recording, and a delete has to be seen to drop the row.

I'll add "items" as a third response name with its own case. It reads a list of objects through RecordingAdapter wrapped in an unbuffered ObjectAdapter, so each entry becomes the same Recording the rest of the app already uses, and I don't need a second parser for recordings. The read goes through helper.EnumHelper.readList, and toJson writes through the matching listAdapter, so a written page reads back the same. The content class takes the list as a third field and adds it to equals, hashCode and toString. It keeps the two-argument constructor, which defaults items to an empty list, so callers that only know the count still compile. I'm not making "items" required the way the other two fields are. It starts as Collections.emptyList(), so a response without the key still parses, and the UI then shows no rows instead of failing the whole page.

The tab also needs the recordings page query, with its sub-menu tabs, and a delete mutation, so those arrive in the same piece of work. A test should schedule a recording, open the recordings tab and check that its title appears in the list. It should then delete it and check that the list no longer holds it. Adapter-level checks should cover a page without "items" giving an empty list, and a page written with toJson reading back equal.